The email field on the profile login form sets its input type with the bare number 33. That makes it unclear what keyboard and input behaviour is intended. Anyone reading or changing the form should be able to see at a glance that this is an email-address text field, with the same behaviour it has today.

In initLoginForm, emailField is a MaterialInputField that gets setInputType(33), then an EMAIL validation type and the hint "Эл. почта". The 33 is a magic number. In Android's InputType it is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20), which adds up to 0x21, or 33. I want to replace the literal with that combination of android.text.InputType constants and add the import. The value passed stays bit-for-bit the same, so the keyboard and field behaviour cannot change. It also matches the intent already stated by TypeOfValidate.EMAIL.

I could move the input type into the layout XML instead. But that moves configuration elsewhere and risks a mismatch with how MaterialInputField applies it, so I keep the call in code. The project may use other bare input-type numbers, for example for a password field, and those probably deserve the same treatment. That still needs a look. A test would only need to confirm that the resulting input type equals 33, i.e. unchanged behaviour.